In the group red packet screen, typing the pay password does nothing. The dialog closes and no red packet is sent. The chat screen needs the amount, greeting, type (normal or lucky, depending on the tab), count, pay password and coin name handed back to it, so that it can send the group red packet.

Right now GroupSendRedPacketFragment opens a PayPasswordVerifyDialog with the action "发红包" and the pay amount. Its onInputFinish callback is empty, so the password is thrown away. The `which` field holds the tab index from the arguments, and nothing uses it. The screen that opened the fragment's activity gets no result. The activity is probably started for a result from the new chat screen, which has a REQUEST_RED_PACKET code.

Inside the callback I'll put money, greetings, type, count, payPassword and coinName into the existing bundle and intent. Then I set result code 17 and finish the activity. Type is `which + 1` as a string, so "1" means normal and "2" means lucky. I'll also update the field comment to say this. `remark` has to be copied into a final local so the anonymous listener can capture it. The local `dialog` shadows the picker field, but that stays as it is.

I still need to check that the chat screen reads these exact key names and accepts result code 17. A test should check that tab 0 gives type "1", tab 1 gives "2", and that the entered password is passed through unchanged.